The no-secret login call in the SDK manager builds its Rx chain with single-letter methods whose meaning is unclear. It also passes a type argument to handleResumeResult that probably does not match the API response. It should read and type-check like the other account requests, with the same threading.

Today noSecretLoginAccountInfo(token) goes through compose with RxTransformer.<EPassportApiResponse<NoSecretDataModel>>handleResumeResult(), then .b(rx.schedulers.Schedulers.e()) and .a(AndroidSchedulers.mainThread()), and then subscribes. In the presenters, the same transformer is called as RxTransformer.<NormalResponse>handleResumeResult() while their subscribers receive EPassportApiResponse<NormalResponse>. So the type parameter is probably the inner data type, and wrapping it in EPassportApiResponse here likely nests the response type twice. I am passing NoSecretDataModel instead so the response the subscriber gets keeps its EPassportApiResponse<NoSecretDataModel> shape.

For the scheduler calls, I am using the named forms: subscribeOn(Schedulers.io()) for the network work and observeOn(AndroidSchedulers.mainThread()) for the callback. This is the same pattern I am applying in the password, account, sign-up and verify presenters, so the scheduler calls read the same way across them. The subscribe lambda and its PatchProxy check stay as they are. A test should confirm the callback runs on the main thread and that both success and error responses still reach it.